The date-picker type is imported from several different packages across the codebase (date, pickerdata, datetime, picker), so listeners such as the plate-car time click listener don't agree on one type with TimePickerDialog and the date utilities. Everything should use the picker library's own date type.

Right now TimeClickListener stores its dateType as a DateType from the date package and takes one in its constructor. Other classes pull a DateType from pickerdata, datetime or picker. DateUtils2, which parses and formats by type, is moving to com.jzxiang.pickerview.data.Type. TimePickerDialog comes from the same library. So a listener holding a DateType from a different package would no longer match DateUtils2 or the dialog. The fix is to type the field and the constructor parameter as Type and import it from com.jzxiang.pickerview.data. I'm not keeping an adapter between the two enums, because that would only keep the split alive.

Callers that build TimeClickListener, probably FlowPlateCarAdapter, need to pass Type constants. Any code that reads dateType should still get the same constant names. I want that checked against the constants DateUtils2 imports statically, such as YEAR_MONTH_DAY and ALL. A test should show that a value formatted with a given Type parses back with the same Type. It should also confirm the listener hands that Type through to the picker dialog.